The photo editor can crash when its image or crop view is missing. This can happen when the screen is torn down before the crop view exists, or when rotate mode is entered with no original bitmap. Backing out of crop mode also leaves the cut panel hidden and the crop confirm buttons showing. Cancelling crop should return the user to the normal cut controls.

Three problems to fix. First, in the teardown path the code detaches the crop view with mCropImageView.setImageBitmap(null) before recycling mOrigImage. It assumes the view was always created, so I guard that call with a null check and still let recycleBmp run on mOrigImage. Second, entering rotate mode makes a backup copy of mOrigImage into mTmpImage, because rotation replaces and recycles the original. If mOrigImage is null, that copy throws. I make mTmpImage null in that case instead of skipping the mode switch, so the rotate buttons still appear. How onPre handles a null mTmpImage when restoring still needs a check.

Third, the back/cancel branch for STATE_IN_CUT only calls clearCutMode(). It leaves photo_edit_control_cut_panel hidden and cut_operate_button_rel in the state crop mode set. Rather than changing clearCutMode, which may have other callers, I set the panel VISIBLE and the buttons INVISIBLE right in this branch. Tests should cover cancelling crop and checking both visibilities, entering rotate with a null original, and tearing down without a crop view.